On the trip report screen, several loads run at once (grade, trips, totals) and all read the shared selected driver. Sometimes a reply comes back for a blank driver, so the screen shows missing or wrong data, or the app exits when a request has no company. Each load should always work with the driver that is actually selected, even while the other loads are still running.

Each fetcher thread in TripReportActivity sets the activity field driverInfoDto to a fresh, empty DriverInfoDto right after creating its DAO. Only after that does it pick the driver: the last checked entry in driverinfos, overridden by a non-empty MapmonitoringCarno, with the first driver used as a fallback according to the comment. The threads run together, so one fetcher can blank the field just after another has chosen a driver and before that one builds its request or fills in views from it. That thread then works from an empty DTO. The result is blank car or driver fields, and probably requests without a company, which would fit AbstractDao.checkData calling System.exit. The reset does no useful work, because every fetcher assigns the field again through the same selection logic. I am removing the reset in all four fetchers rather than making each thread use a local copy. The selection already writes the same result into the field, and a local copy would mean changing every read of driverInfoDto inside those runnables. I still need to confirm that every path through the selection assigns the field. Otherwise a fetcher would now reuse the previous driver instead of an empty one, which seems the better failure.

The tests need matching care. A test that changes the period or refreshes before the first load's replies arrive could see an old reply land after the new one. So the trip-report test should wait until driverno, date and total_mileage are all filled. The ranking detail test should wait for drivername, total_mileage, and a grade image other than iconletternone. The test base currently refuses only MyExceptionHandler's exit. It should refuse any System.exit that comes from com.syriro code, so an exit from checkData fails the test instead of ending the JVM.